LoanPhotoHubAnalytics has a plain constructor, so the DI graph cannot build it on its own. Someone has to write a provider method by hand to get the firebase and EDA loggers wired in. It should be injectable directly, the same way many other helper classes across the app are being made injectable.

LoanPhotoHubAnalytics takes a FirebaseLogger and an EdaLogger through an ordinary primary constructor. Dagger can't construct it without an explicit provides method, which is probably sitting in some loan photo module today. The same shape shows up in many classes: use cases, converters, data sources, analytics wrappers. They are all getting constructor injection at once, so this class should follow the pattern. Marking the primary constructor with @Inject and importing javax.inject.Inject is the lightest fix. The class body and its event routing stay as they are.

If a hand-written provider for LoanPhotoHubAnalytics still exists in a module, I need to find it and probably remove it. If it stays, Dagger will use it in place of the @Inject constructor, keeping a second path. Both loggers must already be bound in the graph this component sees, and I still need to check that. The class is public, so visibility is not a concern. A compile of the DI graph is the real test: the photo-hub screen should get an instance without any explicit provider.